The button-label lambdas in RideDialogButtons, and in the sibling button content classes, guard their receiver scope with a call to v3.j_2.e. That is a helper with an unclear name and unclear behaviour, so a reader can't tell what these guards do or what a failure looks like. I want every one of these receiver checks to use the standard Kotlin runtime non-null parameter check, keeping the same "$this$Button", "$this$TextButton" and "$this$OutlinedButton" names. The code should then read plainly, and a null receiver should fail the usual, recognisable way in every button class.

In RideDialogButtons, each variant branch works the same way. It casts the receiver to P_2 and the composer argument to J.q_2, and reads changedArg as an int through Number.intValue. It then calls v3.j_2.e(scope, "$this$...") with the lambda's receiver name, and only after that runs the skip test (changed & 17) == 16 && composer.C(). The v3.j_2.e call is almost certainly a not-null assertion on the receiver, given its argument pattern. But its name says nothing, and from the call site I can't tell which exception it throws or what message it builds.

What I want is for each of these guards to say what it is. Kotlin's own runtime already has the exact operation: Intrinsics.checkNotNullParameter(Object, String). It takes the value and the parameter name and fails with a standard message that names that parameter. Switching to it keeps the meaning, since the same string names stay, and the intent becomes obvious to anyone who knows Kotlin. I could instead rename or document v3.j_2.e. That would leave a private helper in the way for no gain, and it would still differ from what every other Kotlin-produced class uses. I'll call Intrinsics directly and add the kotlin.jvm.internal.Intrinsics import at the top of the file.

The swap has to be consistent. This file has many branches: TextButton, OutlinedButton and Button receivers across the variants. FeeButtonContent, ActionButtonContent, ButtonContent and CardButton use the same guard pattern, so they get the same treatment in the same pass, each with its own import. Their local names differ (buttonScope, scope2, RowScope, Button3), so each call passes that class's own receiver variable. The receiver name strings must match the existing ones exactly; I won't normalise them. Other callers of v3.j_2.e elsewhere in the project still need a look. Whether the helper can go away once nothing uses it depends on that.

For edge cases, the order of operations stays as it is. The casts and the intValue read still come before the null check. A null changedArg still throws from intValue before the receiver is looked at, as the existing comment notes. Any Number subclass is still accepted and truncated. A non-null receiver passes straight through, so drawing and the skip mask behave as they do now. Values like 16 and 18 still skip when C() allows it, and 17, 0 and 1 still draw. The only behaviour that can change is with a null receiver. The exception type and message will now be whatever checkNotNullParameter produces, which is probably not exactly what v3.j_2.e produced. That seems acceptable, but callers catching a specific type should be checked.

The Kotlin standard library has to be on the compile and runtime classpath for the Intrinsics reference to resolve. These classes implement u3.f and probably already run on the Kotlin runtime, but I'll confirm the dependency instead of assuming it.

A test should pin down three things. First, that each variant with a null receiver fails with a message containing the right "$this$Button", "$this$TextButton" or "$this$OutlinedButton" name. Second, that a non-null receiver with changed values such as 16 and 17 gives the same skip-or-draw outcome as now. Third, that a null changedArg still fails before the receiver check runs.